The OPML import command signals its parse result to the handler with a bare number (220) as the message code. Other online commands use magic numbers the same way. Readers cannot tell what message is meant, and sender and receiver can drift apart. The codes should be named shared values.

In ImportOpmlCmd, when RssUtils.parse succeeds on mOpmlStr into rootFolder, the command takes a message from mHandler, sets what to the literal 220, attaches rootFolder as obj and sends it. The handler that receives it presumably switches on the same literal somewhere else. Nothing in the code ties the two together, so a typo or a renumbering on either side fails silently. The same habit appears across other commands (200, 10, 2, 999 and so on).

I'll point msg.what at a named constant on OnlineCmdAttribute, ONLINE_PARSE_OPML, and add the plain OnlineCmdAttribute import next to the existing nested enum import. The numeric value has to stay 220, or whatever the handler expects. I still need to check the receiving switch and make it use the constant too. A test should check that a successful parse sends a message whose what equals the constant, with rootFolder as obj, and that a failed parse sends nothing.